The app's robolectric test helpers can wait for every outstanding network call to finish, but they cannot simulate two common real-world events. One is the connection dropping while calls are still in flight. The other is the system destroying a screen, for example on rotation, before its answers arrive. Because of this, there is no way to test whether the home, member, stored-value and bank-exchange screens crash or leave progress dialogs open in these situations. The helpers need to support both events.

Today `quiet()` builds its list of OkHttp dispatchers inline. It takes the `callFactory()` of each Retrofit instance from `UniRetrofitClient` (main, CMS, Game, MIRACL, TestVip) and waits until no dispatcher has a running or queued call. To make the connection drop, I need that same set of dispatchers. I'll lift the collection into a private `dispatchers()` helper that both `quiet()` and a new `dropCalls()` use. `dropCalls()` calls `cancelAll` on each dispatcher. Cancelling is the simplest way to make every outstanding call fail through the normal failure callbacks. The other option is stopping the stub server, but that only affects new calls, and the tests also need a way to fail calls that are already in flight. The tests hold the stub server's monitor while they tap and drop, so the calls are guaranteed to still be out when `cancelAll` runs.

For the closed screen, I'll add `close(Activity)`. It looks the activity up in `CONTROLLERS` and drives pause, stop and destroy on its controller, much as `restart` already drives lifecycle steps. Afterwards, `quiet()` lets the late answers or failures land on a destroyed activity, so any crash surfaces in the test. The tests should pin down several things. A home closed before its answers arrive, with or without a drop, doesn't crash. The member area's progress dialog closes after a drop. The bank exchange and member screens accept dropped calls after being closed. The app-side null and lifecycle guards in those fragments probably still need a look.